The ViewPager listener callbacks in MyCollectPage (onPageScrollStateChanged, onPageScrolled, onPageSelected) use parameter names like arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain. Rename the parameters to meaningful names without changing behaviour.

The three OnPageChangeListener overrides use generic names. In onPageSelected, arg0 is both the switch subject and the value stored into currentPage after the switch, so a reader has to check the interface to learn that it is the newly selected page index. I'll use the names the interface documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. That matches the platform's terminology better than inventing alternatives like index or tab.

This is a pure rename. The switch cases, the TranslateAnimation choices and the order that assigns currentPage after the switch all stay as they are, and so does the comment that relies on that order. Java binds override parameters by position, not by name, so nothing else needs to change. The two empty callbacks are untouched apart from their signatures. No new test is needed. Existing behaviour for tab selection should be identical, and a compile check is enough.